When a consumer logs out, or another consumer signs in to the brand, the push registration should be removed from the push service. Today that removal builds its address from the brand's current service domain, which is probably only known once the brand has connected in the current session. If the app starts and the consumer leaves before the brand connects, the device stays registered and keeps receiving pushes meant for someone who has left. Unregistering should reach the same push service the token was registered with, whether or not the brand has connected yet.

Right now both `register` and `unregister` go through `post`, which builds the URL itself. It asks `messaging.dataStore.getServiceDomain(brandId, "pusher")` for the host, adds the account and device path, and then appends the action. For registration that is fine: `register` is run through `WhenConnected` from `UpdateProfileCommand`, so the domain is there. Unregistration is different. It is meant to run at logout or when another consumer signs in, and that can happen in a session where the brand has not connected, so the data store may not have the pusher domain yet. The request then goes to a broken address and the registration on the server is never removed.

The address that matters is the one the token was actually registered against, and that is known at registration time. So I will have `register` build the full service base URL, the pusher domain plus `/api/account/<brandId>/device/`, and after a successful registration store it in `PreferenceManager` under the brand, next to the token it already saves. `unregister` reads that stored base back and appends `unregister`. `post` then takes a finished URL instead of an action name and no longer looks up the domain. I prefer this to waiting for a connection before unregistering, because a logout should not hang on a connection the consumer may never make. It also keeps the unregister call pointed at the service that holds the token, even if the domain changes later.

After a successful unregister I remove the stored service value together with the token key, so nothing is left over for the next consumer. Tests should check three things. Registration stores the base URL for the brand. Unregistration posts to the stored base plus `unregister` even when the data store has no pusher domain. A successful unregister clears both preference keys.